When a statement runs COPY ... FROM STDIN or COPY ... TO STDOUT through JDBC, there is no data to send and nowhere for the rows to go. The driver does not handle this today, and the connection can probably hang or be left in copy mode. Such a statement should fail quickly with a clear driver error that includes the server's error if there is one. It should not change the table, and the connection should stay usable.

The executor only builds a copy runner when `copyCmd` is non-empty. For a COPY whose target is STDIN or STDOUT itself, the copy info gives an empty SQL string, so that path is skipped. The statement probably goes out as an ordinary query. The server then answers with a copy response that nothing reads. `sendCopyFail` also sends an 'f' message with no body, although the server reads an error text from it. I will let the executor reach the runner even when the command is empty, and have the runner refuse. It sends the original SQL as a simple 'Q' query and reads until the end. On 'G' it skips the message and sends CopyFail with the refusal text. Copy-out messages go through the default branch and are skipped. On 'E' the server's error becomes the next exception. On 'Z' the copy is finished. Either way 7024 is thrown, carrying the direction from the request.

I could refuse on the client without sending anything. Sending the query instead lets server-side problems, such as a missing table, come back as the next exception. `sendCopyFail` now takes the text it sends. A test should cover both directions. Each must raise 7024, and the row count must stay at 1. A later select must still work, and a timeout should catch any hang.